Reads and writes to the device only work reliably when they start at offset zero. When a transfer begins at a non-zero offset and a packet arrives out of order or the device asks for a resume, the re-request should name the operation's own offset plus what has already moved. A second read under the same uuid should also start clean instead of inheriting the previous read's data or progress. Otherwise resumed transfers corrupt or misplace data.

The transfer code already collects read packets with progress and re-asks from the received length when one comes out of order. It also resends a write from the packet the device names. Both paths probably treat the received or sent length as an absolute position, which is only right when the operation starts at zero. The per-uuid read state is probably left behind after a read completes, so the next read under the same uuid could append to old bytes or reuse an old count. I want to fix this where the position is computed: the re-request or resend position becomes the operation's offset plus the bytes already accounted for, and the read state for a uuid is reset when a new read starts. Patching a separate resume path would leave two ways of computing the same number.

The tests should pin this down exactly. A read at offset 100 of 36 bytes receives packet 0 (18 bytes), then packet 2 out of order. The request it writes must carry 118 and 18, and after packet 0 arrives again the result must be the first 18 bytes followed by the resent 18. A write of 44 bytes at offset 100 must send its first header at 100 and, after the device's resume answer, continue at 108. The test helper's write probably needs an explicit offset argument for this.